In the live "my courses" list, scrolling quickly sometimes shows the wrong lesson-type icon on a row. An icon load that finishes late paints onto a row that now shows a different course. Each row should only ever show its own course's icon.

In the adapter's convert path I start a Glide load of `item.observableCourse.get().lessonTypeIcon` into an anonymous `SimpleTarget<Drawable>`. When `onResourceReady` fires, it sets fixed 45x16 dp bounds on the drawable and then probably builds a span for the row's text. RecyclerView recycles holders, so by the time the load completes, the same `binding` may already be bound to a different `ObservableBase`. The old callback still runs and writes the earlier course's icon into the new row. This is the mismatch users see.

The smallest fix is to check inside the callback that `binding.getViewModel()` is still the captured `item`, and to return early if not. I use reference identity because the binding holds the exact item object. A `SimpleTarget` isn't tied to the view, so Glide won't cancel it on rebind, and the check has to live in the callback itself. I'm assuming the binding's view model is set to `item` before the load starts; that still needs a look in the unshown part of `convert`. A test should rebind a holder before the load resolves and assert the stale drawable is ignored.